The rights cache keeps one media asset per content id, with a second table keyed by media name, and it ignores which library user the rights were issued to. When another user signs in and gets rights for the same item, the earlier user's asset is silently replaced, and nothing can tell whose rights are held. Rights should be kept separately per user. Lookups by content id should prefer the signed-in user's asset and fall back to another user's. Callers should be able to drop one user's rights for one item, and to list the users and the assets each holds.

Right now AuthManager has two flat maps. `rights` goes from content id to MediaAsset, and `assetsByName` goes from content name to MediaAsset. `storeAsset` writes to both, and writes to the name map only when the name is non-null. `hasRights` and `getRights` read the id map, and `getMediaAsset(name)` reads the name map. Nothing records who received the rights. A second user's asset for the same content id overwrites the first user's. Removing or refreshing rights for one user without touching another's can't be done.

The cause is the data shape, so I'm replacing both maps with one nested map: provider id to (content id to asset). The provider is the current library user, which I take from `LibraryService.getInstance().getLibraryUserId()`. When `LibraryService.isStopped()` is true, I use the empty string instead of touching a service that isn't running. All assets stored while stopped then share that one bucket. I'm dropping the name-keyed table rather than nesting it per provider too. Content id is the key the rights requests and the download queue work with. Keeping a parallel name index per user would double the bookkeeping, and I'd have to decide what a name collision across users means.

That decision changes `getMediaAsset`. It now takes a content id, and it looks first in the current provider's map. If the asset isn't there, it returns the first match from any other provider. `hasRights` and `getRights` go through the same lookup, so existing callers keep working and still see rights a different user obtained. The fallback walks a HashMap, so when several other providers hold the same id, which one wins is unspecified. That's acceptable while all I need is "some valid asset". The current user's own asset always wins, and that is the case that matters. Every caller that passed a media name to `getMediaAsset` now passes a content id. Each of those call sites needs checking across the project, because a name passed in will just return null.

For callers that need a specific user, I'm adding an overload that takes content id, delivery and provider id. Delivery is accepted but not used for now. The asset map isn't keyed by it, and I'd rather keep the signature stable for callers than add a delivery dimension today. `removeProvider(contentId, providerId)` drops one user's entry. When that leaves the user's map empty, it removes the map, so `getProviderIds` doesn't report users who hold nothing. `hasProviders` answers whether anyone still holds rights for an item, which a download or refresh path can use before deleting content. `getProviderIds` and `getAssets` return array copies, so callers can iterate without holding the lock. `shutdown` clears the whole outer map. Every method that reads or writes the maps stays synchronized on the instance, as before.

Edge cases I want covered: storing while the service is stopped, a user with no map yet, removal of the last asset for a provider, and lookups for ids nobody holds. All of these should return null, false or empty arrays and never throw.

Tests should pin down several things. Two users storing the same content id keep separate assets. The signed-in user's asset is returned ahead of another user's. With only another user's asset present, the lookup still finds it. Removing a user's last item makes that user vanish from the provider ids, and `hasProviders` turns false once no one holds the item. `shutdown` empties everything.